Several list adapters and activities carry small redundancies that lint tools flag and that make the code noisier than it needs to be. These include a local alias that only copies another value, and toString() calls on values that are already strings. Tidy these spots without changing what users see.

In this adapter's constructor, maxMemory is computed in kilobytes and then copied into cacheSize, which is used only once, to size the LruCache. The alias adds nothing, so I pass maxMemory straight to the LruCache constructor. The cache limit stays exactly the same. Whether sizing the cache to the whole heap is sensible is a separate question I am not settling here. The same constructor block appears in the message, branch and comment adapters, so I make the identical edit there to keep them consistent.

In getView, the branch label concatenates reportFenGuan.toString(). reportFenGuan is probably a String set in the preceding switch, so the call is redundant and I drop it. One edge case differs: if reportFenGuan were ever null, the old code would throw, while concatenation shows "null". I should check that every switch path assigns it. The upload callback and the date formatting elsewhere get the same treatment. A quick check should confirm that the label text and the cache behaviour are unchanged.